The proximity-wave camera shortcut behaves wrongly. Repeated waves inside the short cooldown each open the camera, while a wave after the cooldown fails to. Also, the scheduled auto on/off does not follow the configured window: times outside the on/off range can leave the sensor enabled. A wave should open the camera once per cooldown, and auto on/off should disable the sensor exactly outside its window.

In `onSensorChanged`, a reading below `getMaximumRange()` counts as a wave. The code calls `openCamera()` only when `isWavedAlready` is true and then sets it to true. The flag also starts as true. So the guard is inverted: every wave opens the camera until something clears the flag, and then the next wave does not. That clearing is probably a delayed reset tied to `DELAY_FOR_NEXT_WAVE`, which I still need to check. The fix is to start the flag as false and open the camera only when it is false. That keeps the existing "set true after a wave" step as the debounce and needs no new state.

The auto on/off check has a precedence bug. The `!` binds only to the first group, the "at or after on time" test. The result is "before on time AND at or before off time", not "outside the window". I'm wrapping the whole conjunction so the negation covers both bounds. Tests should cover the comment's boundaries: with on at 08:30 and off at 22:00, the sensor stays on at 08:30 and 22:00 and is off at 08:29 and 22:01. A test should also check that two waves inside the cooldown open the camera once.